The binding classes set TextView text through a project-local TextBindingAdapter. Some import it from adapters and one from text, so the same job is done by more than one helper. I want every binding to use the standard AndroidX data-binding text adapter, so text binding behaves consistently and the in-house helper can be retired.

Today SubscriptionActionBinding calls TextBindingAdapter.setText on underlineText with titleText whenever the changed flags are non-zero. It sits next to the flowView visibility update and the sub-genre flow binding. Other bindings do the same with local adapters from packages such as adapters and text. I am replacing each of these with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That keeps the calls one-for-one, so only the import and the class name change at each call site. The dirty-flag checks and the surrounding visibility and flow logic stay exactly as they are.

I'm not keeping a thin local wrapper around the AndroidX call, because that would just preserve the duplication. The main edge case is null text. One binding notes that a null title is passed straight to the adapter, so I still need to check that the AndroidX adapter handles null the way the local one did. The same swap has to happen in every binding that uses the local adapter. A test should bind a title, including null and an unchanged value, and assert what underlineText ends up showing.